This screen code does not line up with the Compose runtime it calls. The composable lambdas store the result of `composer.currentLocals()` and the `ComposerSentinels.EMPTY` marker in variables typed with local names (`KeyHolder`, `ComposerEmptyType`). Those names do not match what the runtime hands back, and sibling screens use yet other names for the same values. I want these variables typed to match what the runtime actually provides, the same way in every screen, so the code compiles cleanly against the real Compose API. Composition and remember behaviour must stay exactly as it is.

Every layout block in `ScreenContentLambda3` follows the same steps. It computes a measure policy and takes `Long.hashCode(composer.compoundKeyHash)`. It reads `composer.currentLocals()` into a variable typed `KeyHolder` and materializes the modifier. Then it starts a reusable node and creates it only when `composer.inserting`. The remember blocks read `composer.rememberedValue()`, store `ComposerSentinels.EMPTY` in a variable typed `ComposerEmptyType`, and rebuild the callback only when something changed or the slot still holds that sentinel. The logic is fine. The trouble is the declared types.

`KeyHolder` and `ComposerEmptyType` are unclear names that probably do not match the real return types. The locals snapshot is most likely the runtime's `CompositionLocalMap`. `EMPTY` is probably declared more loosely than any dedicated "empty type". Sibling screens make this worse. `BillingGroupsScreenKt` uses `LocalsMap` and `EmptySentinel` for the same values, and `StatsComponents` passes `UiComposer` where the runtime expects `Composer`. That is three names for one concept, and they only compile if each alias happens to resolve. I'm settling all of these files on the runtime's own types, and the related files are being moved to `Composer` and `CompositionLocalMap` at the same time.

For the locals, I'll import `androidx.compose.runtime.CompositionLocalMap` and use it for every `locals`, `headerLocals`, `infoLocals`, `phoneRowLocals`, `actionsLocals`, `rowLocals`, `textLocals` and `buttonsLocals` variable. For the sentinel, I'll type `empty` as plain `Object` instead of pointing at some runtime class. The only thing the code does with it is the reference check `onX == empty`, and `Object` is enough for that. It also avoids depending on how the runtime declares the sentinel internally, which is not something to couple to. I considered keeping the local names and making them aliases of the real types. Java has no type aliases, though, so that would need wrapper classes, and the values would not flow through without casts. Using the real types directly is simpler.

None of this changes runtime behaviour. The same objects are assigned and passed on, and `==` stays reference comparison whatever the declared type. So on first composition `rememberedValue` returns the sentinel and the lambda (`ValueChangeLambda`, `DiscountLambda`, `StaffFieldLambda`, and others) is built and stored. On later compositions it is reused unless `changedInstance` reports a change. The comment about locals being captured before `startReusableNode` still holds. The variables in the larger `switchId` dispatch method are declared once at the top (`empty`), so that declaration must change too, or the branches below would still see the old type.

Other places need a look as well. Whatever consumes these `locals` values, probably a node-update helper that applies the local map to the new node, must accept `CompositionLocalMap`. Otherwise the call sites stop compiling. Any leftover declarations of `KeyHolder`, `ComposerEmptyType`, `LocalsMap` or `EmptySentinel` elsewhere should be found and either removed or migrated. The files not covered here presumably get the same treatment.

For testing, the main check is that the module compiles against the Compose runtime with no remaining references to the old names. Beyond that, a composition test should confirm the remember behaviour is unchanged. It should show that the blood-group, discount-enabled and full-name callbacks are the same instance across recompositions with identical inputs, and a new instance after `changedInstance` flips. It should also check that each layout node is created once on insertion and reused afterwards.